When several input threads serve the same NE connection, the receiver can get chunks of data out of order. One thread may read first but hand its bytes over after a later reader. Qx packets then arrive scrambled at their protocols. Received bytes must reach the receiver in the order they came off the connection.

Right now the read method holds the lock on inBuf only while it calls connector.recvN and copies the bytes into a fresh array. It then leaves the lock and calls receiver.receive with the copy. That gap lets a second thread take the lock, read the next chunk and deliver it before the first thread's delivery runs. Nothing orders the two receive calls, so a stream split across reads can be rebuilt wrongly. This probably matters now that TEQxCommuMgr routes NE traffic through a single TEQxPacketReceiver.

The fix is to call receiver.receive inside the same synchronized block, right after the copy. That way read and hand-off happen together for each turn. I still copy into a new array, because inBuf is reused on the next read. The lost() path for n < 0 stays outside the lock. The cost is that a slow receiver now stalls other readers on that connection. That is acceptable, since ordering is the point. Whether receiver implementations take locks of their own still needs a look, to rule out deadlock. A test should run concurrent reads and assert the chunks arrive in order.